The search listener classes still use placeholder parameter names such as arg0, arg2 and netx. That makes the click and selection handlers hard to read and review. Each parameter should say what it holds (parent, view, position, id), and behaviour must not change.

SearchResultDialogItemListener.onItemClick takes (arg0, arg1, arg2, long arg3). Only arg2 is used. It is checked against activity.cityResults.size() and then used to pick the city whose code goes to startNetSearch. A reader has to look up the AdapterView.OnItemClickListener signature to know arg2 is the tapped row position. I am renaming the parameters to parent, view, position and id, which match the Android documentation. I am not restructuring the handler. The null check, the strict less-than bound, removeDialog(2), making pageableList visible and the startNetSearch call with true all stay as they are.

The same cleanup covers the sibling listeners. OnItemSelected and OnClick handlers get the same names. Group-click handlers use groupPosition, and constructors that take netx use a name matching their field, so this.dest = dest and similar. Because these are pure renames, existing tests should pass unchanged. It is still worth pinning down that an out-of-range position does nothing and that a valid one searches cityResults.get(position).code.